The app keeps the signed-in user under more than one global name on the application class (`userInfo` in some screens, `currentUser` in others). Screens can therefore read different user objects. Copying the invite code from the invite header should use the same single signed-in user that every other screen reads.

Today the invite header's copy button checks `ForeignersApp.userInfo`. If it is non-null, has a non-empty `invite_code`, and `"null".endsWith(invite_code)` is false, it passes that code to `copyInviteCode`. Meanwhile `InviteFriendActivity` reads and replaces `ForeignersApp.currentUser` in `saveUser`. So after a refresh, the header may still see a stale or different object from the activity. The header would then copy an old code, or nothing at all.

I am folding both names into one `ForeignersApp.user` field. Keeping `userInfo` as an alias would only hide the split. The same rename is needed in `BuyVipDialog`, `SpokenFragment`, `WordDialogViewNew` and `InviteFriendActivity`. Any remaining readers elsewhere still need a search. `WordDialogViewNew` also has to switch its profession lookup from `ProfessionNames.NAMES` to `ProfileConstants.professionNames`, because that import moves.

In the header I only change the field being read. The guards and the call stay as they are. A test should replace the user through `saveUser`, then click the header's copy button and check that the new user's `invite_code` is the one copied.